Several methods in the deactivation flow and in DeActivationKeyGenerator store their result in a temporary local before returning it. Some of these locals get initial values that are never used, such as -1 or null. That suggests outcomes the code never produces and makes the methods harder to read. They should return their values directly, with exactly the same behaviour.

In the deactivation method, `rtnval` starts at -1, but nothing ever returns that value. Every failure path throws, and the only return sets it to 0 right after `requestDeActivationComplete`. The -1 invites a reader to look for a failure code that does not exist. The helper that builds the deactivation key, and `Generation` and `UniqueKeyGeneration` in DeActivationKeyGenerator, follow the same pattern: a `deActivationKey`, `rtnValue` or `uniquebyte` local holds a value only long enough to return it. The null initializers are dead.

I could keep the locals and just drop the misleading initializers, but they carry no meaning, so returning the expressions directly is clearer. The comments that document step order and the "0 only when both server calls answered S" rule stay as they are, since they still describe the return. Nothing else changes: same call order, same exceptions, same values. Tests should confirm the method still returns 0 on success and still propagates exceptions. They should also confirm that `Generation` output keeps the same form for given inputs; its random component means checking structure, not exact strings.